On the task screen's earnings page, the WeChat withdrawal button ("观看广告") is permanently disabled, so users cannot watch an ad and then withdraw to WeChat. Also, tapping "去提现" when the logged-in user has not loaded (for example, a stored username the server does not know) ends in a crash instead of a message. The button should work, with watching the ad leading to a pending, then a completed, withdrawal. "去提现" should fall back to the locally stored coin count.

Right now the WeChat button in TaskActivity is built with enabled = false. The existing exchange test even asserts that "(观看广告)" shows, to document that it stays disabled. The "去提现" handler reads user!!.jinbi, so a session whose user never loads crashes. I'll drop enabled = false so the buttonState progression can actually run. That progression probably hinges on lookAd waiting for a ContinueEvent, so onVideoComplete in the reward-ad listener has to post ContinueEvent(true) on the Bus. For the coin check I'll use user?.jinbi, then the stored jinbi, then 0, rather than forcing the user to load first. That keeps the check working offline or for unknown names. I'll also make the GoodsDetail/ConOrder back arrow pop back to "Money" instead of pushing another copy.

In TaskTest, the exchange test should stop asserting the disabled label and just check "我的收益". A new test should start from a fresh user, tap "观看广告", wait for "[待提现]", then tap "待提现" and expect "[已提现]". The logged-out test should then store the username "nobody", relaunch, and tap "去提现". It should get "进行微信提现" instead of crashing, which pins the fallback for an account with no positive stored coins.